The central playback controller is full of bare numbers: 0, 1 and 2 for the player mode, for the playlist loop mode and for article media types, 3, 4 and 5 for download states, 0 and 1 for history types, 0 for "no clock", and -10000 for a network error from the player. Readers have to guess what each number means, and a changed value elsewhere can quietly break a branch. I want every one of these spelled out by name, with playback, history, download handling and error toasts behaving exactly as they do today.

The controller branches on integers in many places. `initLrcAndPlayer` switches on `mode` with 0, 1 and 2, and saves history with type 0 or 1. The media-type switch uses 1 and 2 to turn video off or on. The previous, next and completion paths switch on `PlayerConstant.getCircleMode()` with 0, 1 and 2, and `loadCircleMode` cycles 0 to 1 to 2 and back to 0. The download event handler matches states 3, 4 and 5. `checkReset` and `initCommand` compare `mode` against 0, the notification description compares `clockMode` against 0, and the article error branch tests for -10000. Some branches already use `MODE_ARTICLE`, so the file mixes names and numbers, and that mix is the real problem.

I will replace each literal with a constant owned by the class whose value it is. Player modes become `MODE_IDLE`, `MODE_ARTICLE` and `MODE_FM` on the controller. History types go on `HistoryModel`, and media types go on `Article` as `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO`. Loop modes go on `PlayerConstant` as `CIRCLE_MODE_PLAY_LIST_SORT`, `_RANDOM` and `_SINGLE`. Download states go on `DownloadEvent` as `STATE_SUCCESS`, `STATE_ERROR` and `STATE_DELETE`, and the idle clock becomes `ClockControl.MODE_IDLE`. For the player error I will use the ijk library's `IMediaPlayer.MEDIA_ERROR_IJK_PLAYER` and import it, rather than inventing my own name for a number the library defines. I could have put one shared constants holder in this class, but it would duplicate meanings that belong to the other classes, and it would drift from them.

Every constant used as a `case` label has to be a compile-time constant, so each must be `static final int` with a literal initializer. The values must match the old numbers exactly: sort 0, random 1, single 2; audio 1, video 2; success 3, error 4, delete 5; idle 0. I still need to confirm that `MEDIA_ERROR_IJK_PLAYER` really equals -10000 in the bundled library version. If it does not, the "网络连接失败" toast would stop appearing. The circle-mode labels are also easy to mix up, because the grouping differs by path. Previous and next treat sort and single alike and random separately, while completion treats sort and random alike and single as replay. I will keep those groupings as they are.

The constants have to be visible from other classes. The desktop overlay controller switches on its event's mode and should use `CenterControl.MODE_ARTICLE` and `MODE_FM`, so those must be public. Related cleanups in the same spirit are the desktop font-size default read through a named size constant, and the notification channel check against `Build.VERSION_CODES.O` instead of 26. Any other callers of `setCircleMode`, `historyModel.save` or `DownloadEvent` states elsewhere probably still pass numbers and need a look.

A few comments still describe behaviour in numbers, such as "Media type 1 turns video off" and "only error -10000 is reported". They remain accurate once the values are pinned, so I will leave them. In `checkReset` and `initCommand`, the comparisons against idle keep their direction and operators exactly: `!=` in the reinit branch and `==` combined with `|| !isPlayerInit` in the early return.

Since behaviour must not change, a test should pin each constant's value to the literal it replaces. It should also check that `loadCircleMode` still cycles sort, random, single, sort. For completion, single should replay while the other two load the next file, and download success should mark the article downloaded while delete clears it.